The bubble dialog helpers for video lines and comments no longer build cleanly. After the builder chain, the value comes back as the generic bubble dialog type instead of `LinesOperateDialog` or `CommentActionsDialog`, so the code after it cannot reach the dialog-specific calls. The fix should keep the same popups, offsets, positioning and click-to-dismiss behaviour, and every call site that builds these dialogs should compile again.

Each helper chains `setClickedView` or `setClickedPosition`, then `setBubbleLayout`, `setOffsetY` and sometimes `autoPosition(Auto.UP_AND_DOWN)`, and keeps the result in an untyped `smallDialog`. The builder methods now appear to return the base dialog type rather than the caller's subclass, so `smallDialog` loses its concrete type. Calls such as `setClickListener` on the comment and lines dialogs then probably fail to resolve. `DramaLinesFragment` passes explicit type arguments like `setClickedView<LinesOperateDialog>`, and those stop compiling once the methods are no longer generic. `BaseDramaLinesFragment` passes no type arguments, but it declares its variable as `LinesOperateDialog`, so it hits the same return-type mismatch.

I could override each setter in the subclasses to return the narrower type. That means touching the dialog classes for what is only a return-type mismatch. I could also reorder the calls, but the subclass-specific calls come after the chain anyway. A single `as` at the end is the smallest fix. In Kotlin the member calls bind tighter than `as`, so the cast applies to the whole chain. It relies on the setters returning `this`, which I still need to confirm. A test should build each dialog and check that every click dismisses it. It should also check that only positive `posX` and `posY` use the click position, and that zero or negative values fall back to `anchorView`.